The backup options dialog listener is hard to read. Its constructor takes parameters named like `z`, `button`, `button2`, `button3` and `xmlDataManager`, and its click handler uses `dialogInterface` and `i`. None of these match the fields they fill, so you have to count argument positions to know which button is the read, modify or delete one, or what the boolean means. I'd like the parameter names to say what they are, matching the fields and the naming used in the sibling listeners. The dialog's behaviour must not change.

Today `BackupOptionsListener` stores an owner `BackupClickListener`, an `authorized` flag, the `Resources`, an `XmlDataManager` kept as `xdm`, a list view, an edit text and three buttons. The constructor takes these as `backupClickListener`, `z`, `resources`, `xmlDataManager`, `listView`, `editText`, `button`, `button2` and `button3`. The only way to know that `button` is the read button and `button3` the delete button is to read the assignments. The `onClick` handler then branches on `i` from 0 to 4: export, import, saving texts, browsing files on external storage, and showing the backup instructions.

The problem is naming, not logic. A reader of `i == 2` has to remember that this is the dialog item index, and `z` says nothing about being the `authorized` flag. I plan to rename each constructor parameter to its field's name (`owner`, `authorized`, `xdm`, `readButton`, `modifyButton`, `deleteButton`) and the handler parameters to `dialog` and `which`, the usual names for a dialog click callback. I considered keeping descriptive names that differ from the fields to avoid shadowing. But every assignment in the constructor already writes through `this.`, so matching names are unambiguous. They also read more directly than a second set of names that must be kept in step. Renaming fields instead is not worth it here, because they are already well named and other classes reach through `owner`.

Shadowing is the one thing to check. After the rename, a bare `owner` or `authorized` inside the constructor would refer to the parameter. The constructor only assigns, and in `onClick` the body always uses `this.owner`, `this.authorized` and `this.resources`, so nothing changes meaning. `dialog` is not used in the body, and each `i` in the `which` chain must be renamed, including the final branch for index 4. Argument order stays read, modify, delete, and Java call sites do not depend on parameter names, so callers compile unchanged.

For consistency I'll treat the sibling listeners the same way. `BackupClickListener` and `DeleteConfirmListener` take the same `z`/`button` set and should use `owner`, `authorized`, `xdm`, `readButton`, `modifyButton` and `deleteButton`. `ImportCancelListener` and `ReadOutConfirmListener` should use `owner` rather than `outer`, and their `onClick` should use `which`. The constant-related listeners with `context`, `r`, `c` and `lst` get field-matching names too. `ModifyTextListener` has an oddly named `b1_edittext1` field that is better called `contentText`. Any doc comments that mention argument order should still read correctly afterwards, so those need a look.

Since nothing should change in behaviour, a test should fix the mapping from dialog index to action. Index 0 exports to `texts.xml` when authorized and storage is mounted. Index 1 imports. Index 2 saves texts or reports that there are none. Index 3 opens the file browser or asks for an SD card. Index 4 shows the instruction dialog. An unauthorized user should get the same need-to-be-authorized toast for 0 to 2 as before. A constructor test could also check that the read, modify and delete buttons end up in the matching fields.